In the hot product list, the supply and market prices are rounded with a bare number, 4, as the rounding mode. A reader cannot tell what that means without a comment. The rounding should be named plainly so the intent reads directly from the code, with the displayed prices exactly as they are today.

The getView code in HotProductAdapter builds the supply and market price strings by wrapping the raw prices in BigDecimal and calling setScale(2, 4). Only the comment above it explains that 4 means ROUND_HALF_UP, so that a price of 5 shows as "€ 5.00". I want to pass BigDecimal.ROUND_HALF_UP by name. It is the same int value, so rounding and output stay identical. The comment can then just say the prices are rounded half up to two places, without explaining the magic number. I could switch to the RoundingMode enum instead. The named int constant is the smallest change that keeps behaviour byte-for-byte.

The order list adapter has the same kind of bare literal: two Toast durations of 0 in its pay handler, which should become Toast.LENGTH_SHORT, with its explanatory note dropped too. I leave the INVISIBLE handling of the market price alone. A simple display test should confirm that 5 still renders as "€ 5.00" and that a half-way value still rounds up.